The activity-gift singleton is moving from its old notifier name to a manager name, and its listener interface becomes ActivityGiftListener. LiveGiftController still refers to the old singleton, so it has to follow. Otherwise the build breaks, or gift counts and "activity finished" events stop reaching listeners.

In LiveGiftController, sending an activity gift does two things. On success with a non-zero BiliLiveNum.mNum, it shows a toast and calls notifyGiftReceived on the notifier singleton with the negated count. On a BiliApiException with mCode -612, it calls notifyFinished. The singleton is being renamed to ActivityGiftManager, and GiftSender2, GiftPanelDialog and PropPanelFragment are all moving to it. These two calls are the only ones left here, so I point both at ActivityGiftManager.getInstance().

Arguments, toasts and conditions stay exactly as they are. I'm only renaming the receiver, not adding a shim or an alias class, so there is one singleton that every caller and listener shares. A project-wide search for the old name still needs doing. A test should check that success with mNum non-zero calls notifyGiftReceived with -mNum, that success with mNum zero does not, and that code -612 triggers notifyFinished on the same instance the panel listeners registered with.